When an app update download fails, its progress notification stays in the shade for good. When the system restarts the update service with no intent, the service does not stop cleanly. A failed download should clear its notification, and an intent-less restart should stop the service.

UpdateService posts a progress notification in onStartCommand, using the "url" extra. As far as I can tell, only a finished download cancels it, so an error such as a missing file probably leaves the notification behind. A sticky restart hands onStartCommand a null intent. Reading the extra from it probably throws, or the service just sits idle. The fix is to cancel the notification on the failure path as well as on success. On a null intent the service should call stopSelf at once instead of trying to restart a download it knows nothing about. I prefer that to returning a non-sticky start mode, because a legitimate sticky restart still needs handling.

The tests should pin down both cases. Starting with a URL to a missing apk should post exactly one notification, and the notification count should then fall to zero. Calling onStartCommand with null should leave the service stopped by itself.